The bottom sheet's positive and negative buttons call their click listeners with the bare literals -1 and -2, and each needs a comment to explain which constant is meant. The button identifiers should be self-explanatory in the code so the intent is clear and cannot silently drift from Android's definitions.

In GroupInfoBottomSheetBuilder, the positive and negative text views get click handlers that forward to the supplied listeners with qmuiBottomSheet and a hard-coded -1 or -2. Comments explain that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment is carrying the meaning that the code should carry itself. If anyone edits one side without the other, the listener gets a number nobody intended. Passing the named constants makes the comment about the values redundant. I keep only the part that still says something useful: the sheet is not dismissed here, so the listener has to dismiss it if needed.

The runtime values stay exactly the same, so any listener that switches on `which` keeps working. I need to make sure android.content.DialogInterface is imported. The file probably already imports it for the listener type, but I should check. Nothing else in the builder needs to change. A test could click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the sheet is still showing afterwards.